The QR scanning screen re-reads the camera's preview size on every preview frame. That lookup is slow and runs many times a second, which makes decoding sluggish. The preview dimensions should be picked up once per camera session and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every callback before building the PlanarYUVLuminanceSource. getParameters is a fairly heavy call that builds a fresh Parameters object, so paying that cost for every frame is wasteful. The preview size does not change while a session runs. I'll add a Camera.Size field and fill it in onResume, right after Camera.open(). That is before setPreviewCallback(this) is registered, so the field is set before any frame can arrive.

I'm choosing onResume over onCreate because the camera is opened there and the Parameters belong to that camera instance. If any code later changes the preview size, for example in surfaceChanged, the cached value would go stale. I still need to check that, and if it does, I'll refresh the field there too. A test should confirm that frames still decode with the correct width and height after a pause/resume cycle.